When a purchase is reported to analytics, the coupon used on the cart is never reported, because the cart query does not ask the server for the codes the shopper entered. The purchase analytics should be able to log which discount code was applied to the order, skip codes that were entered but are not applicable, and then log the revenue as before.

Today the compiled selections for the cart query ask for __typename, id, lines (with the products' tags), cost with subtotalAmount and totalAmount, totalQuantity and checkoutUrl, plus the Cart fragment. Nothing about discount codes reaches the client. Purchase analytics therefore cannot learn which coupon was used. The Storefront cart exposes discountCodes, and each entry has a code and an applicable flag. I will select both fields, because an entered code can be inapplicable, and only applicable codes should count as coupons. I type the field as a non-null list of non-null DiscountCodeType, with code as a non-null String and applicable as a non-null Boolean. This needs imports for BooleanType and DiscountCodeType, and the doc comment should list the new selection.

The selections must match the CartDetailsAdapter, which reads discountCodes as a list and defaults it to an empty list when the field is absent. The CartDetails model gets a discountCodes property. A test should build a cart that has one inapplicable code and one applicable code, then check that the purchase logs the applicable code only, emits one product event per product-variant line, and emits the revenue event last.